The mapping helpers for the highlight and vignette sliders have crossed names: the highlight slider calls the vignette helper and the other way round. The effects look right, but the code misleads anyone reading or tuning it. Each slider should use a helper named for it, with the on-screen effect unchanged.

Right now `applyHighlight` maps its progress through `FilterMath.toVignette`, which interpolates over 0 to 1. `applyVignette` goes through `FilterMath.toHighlight`, which is the reversed range documented as 0 giving 0.75 and 100 giving 0.3. The values each filter receives are probably the intended ones. Only the helper names are swapped, so the call sites read as bugs.

The obvious quick fix is to swap the two calls in this fragment. That would actually change behaviour, because highlight would get the reversed 0.75 to 0.3 range and vignette the 0 to 1 range. Instead I rename the helpers in `FilterMath` so that `toHighlight` owns the 0 to 1 range and `toVignette` owns the reversed range, with its doc comment. Then I point each apply method at its matching name. The net mapping per slider stays the same.

Any other callers of these two helpers elsewhere in the project still need a look, since the rename flips their meaning. The unit test that asserts 0.3 at 100 has to move to `toVignette`. It should also pin 0.75 at 0 for vignette and 0 and 1 at the ends for highlight.